The team thread loading code names its identifier parameter `messageId`, even though the value is passed to `getAdvisor` and `createAdvisorAction` and is an advisor's id. The misleading name invites callers to pass a message id. The parameter should be named for what it actually is.

Right now `loadThreadCoroutine` takes a `messageId: Long` and hands it straight to `viewModel.repository.getAdvisor`. It clears any earlier error, sets `isLoading` only when there is no `detail` yet, and then stores either the data or the error message. The value is always used as an advisor id, so the name `messageId` is simply wrong. Someone reading a call site could reasonably think a message id belongs there. The same mistake appears in `deactivateThreadCoroutine` and in `TeamThreadViewModel.loadThread`.

I'll rename the parameter to `advisorId` in all three places together so the name stays consistent from the entry point down to the repository. This is a rename only. The loading, error clearing and deactivate-then-reload flow stay the same, and since the type is still `Long` nothing else should break. I still need to check whether any callers use named arguments with `messageId`, because those would stop compiling. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.